On a phone-sized screen, opening the journey planner's options leaves the plan button unreachable. The options card is taller than the space the bottom sheet leaves above it, so the sheet sits over the lower part of the card. Even after scrolling the card to its end, the plan button stays under the sheet. While the options are open, the user should be able to scroll to the plan button and press it. After the options close, the sheet should come back to its usual half-expanded position. The planner's tests should check this on a phone-sized screen.

Today the options button, the plan button and the back handling in JourneyFragment all toggle mOptionsContainer by setting its visibility directly. Nothing moves the bottom sheet. On a phone the open options need more height than the sheet leaves above it, so the sheet covers the bottom of the options card, including journey_plan_btn. Scrolling the card doesn't help, because the sheet stays where it is. One option is to shrink the sheet's peek height while the options are open, but that still leaves the sheet partly over the card. I'd rather hide the sheet completely while the options show.

All three paths should go through one helper, showOptions. When it shows the options, it makes the sheet hideable and sets STATE_HIDDEN. When it hides them, it sets STATE_HALF_EXPANDED and then turns hideable off. The order matters on the closing side: the sheet has to leave the hidden state before hideable is switched off, or the behaviour may refuse the change or leave the sheet stuck. The back press path currently hides the container by hand, and it must use the helper too, or the sheet would stay hidden after back closes the options. Returning to half-expanded, rather than to whatever state the sheet had before, is probably fine. It may still be worth checking whether other code expects the sheet to be fully expanded at that point.

The existing jobs test runs on Robolectric's default screen, which likely doesn't show the overlap. I'll pin the test class to a phone size, w360dp-h640dp. In the plan-with-options job, after setting the spinner and the walking distance, the test should scroll journey_card_scroll to the bottom and let the host run so the sheet can settle. Then it should assert that the top of journey_bottom_sheet in window coordinates is at or below the bottom of journey_plan_btn. Small top and bottom helpers based on getLocationInWindow keep that assertion readable.